Two tests in TextovikTest read an item's lore through the same long chain of component lookups, written out in full each time. The loop in the edit-in-place test names its variable `loreOf`, which makes the expected lore hard to tell apart from the stack's actual lore. The lore assertions should read at a glance, with one place that says how lore is read. Test behaviour must not change.

In TextovikTest, the lore comparisons fetch `method_57353().method_58694(class_9334.field_49632)!!.lines` and map each line to `string()` inline. This appears in the test that creates a book and again in the "Done on a held text value edits it in place" loop. That loop destructures each pair into `parsing` and `loreOf`, where `loreOf` is the parsing whose lore the test expects to see, "json" for json and "legacy" for fancy. So the name describes an expected value while sounding like an operation on a stack, and the assertion line is long enough that the expected and actual sides blur together.

I'll add a small private helper next to `value` and `lore` that takes a stack and returns its lore lines as strings, and use it on both actual sides. The natural name for that helper is `loreOf`, which would clash with the loop variable, so I'll rename the loop variable to `shownAs`, since it is the parsing the lore is displayed as. The helper takes a non-null `class_1799` because both callers pass non-null stacks, and it keeps the `!!` inside so a missing lore component still fails loudly. Only the test code changes, and the expectations and the pairs in the loop stay the same, so both tests should pass as they did before with identical assertions.